Many places across the app's activities and fragments still cast the result of findViewById to the view type, even though the lookup now returns the type the caller expects. These casts are noise and trigger "redundant cast" lint warnings. They should go everywhere without changing behaviour.

In SwipeRefreshActivity, onCreate casts the result of findViewById(R.id.refresh_layout) to SwipeRefreshLayout. ShowProgress casts findViewById(R.id.progress_bar) to ProgressBar. With a generic findViewById that infers its return type from the assignment target, both casts are redundant. I'll drop them and let inference do the work. The same applies to ActionBarActivity, PagerActivity, AgendaActivity, ChamberTVActivity, the commission activities and CommissionDetailFragment, including lookups made on a view such as toolbar.findViewById or rootView.findViewById. I'll sweep those together so the warnings clear in one pass. This relies on the SDK or support library in use providing the generic signature, which still needs a check.

Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The existing null check in ShowProgress stays, so a layout without a progress bar is still handled. No new test is needed beyond confirming the build compiles and lint no longer reports the casts.